The map view draws the current-location point with its own one-off itemized overlay type, but the markers already use a shared annotation overlay. Maintaining two overlay types that do the same job duplicates tap and drawing behaviour and makes them drift apart. The location point should be drawn with the same overlay type the markers use. This should hold both when a new fix arrives and when the location icon is set, and the map should look and behave as it does today.

Today MOMLUIMapView keeps `pointOverlay` as a MyItemizedOverlay, while `markerOverlay` is already an AnnotationOverlay. There are two places that build the location point. The first is the fix-handling path, which removes the old overlay, creates a new one with `this`, `myLocationIcon` and `getWindowContext()`, adds one OverlayItem at `nLatitude`/`nLongtitude`, and invalidates the map. The second is the icon-setting branch, which builds the same overlay from `lastLocation` and then animates to it. Both call `addOverlay` on the item overlay. The AnnotationOverlay constructor probably takes the same three arguments, and its add method is `addItem`. So I can change the field type, both constructions, and both add calls without reshaping the logic.

I'm reusing AnnotationOverlay rather than keeping MyItemizedOverlay alongside it, so that only one overlay class has to be maintained. I still need to check whether AnnotationOverlay's tap handling or bounds population differs from MyItemizedOverlay's. A single-item point overlay should not suddenly fire marker callbacks or script events it never fired before. The comment on the fix path says an exception there is swallowed, so a failed fix leaves the previous overlay in place. The swap doesn't change that. I also need to look for other references to MyItemizedOverlay and decide whether it can go. A test should pin down that after a location update the map has exactly one point overlay at the fix coordinates, and that setting the icon puts the point at the last location.